The DTH booking screen freezes while it loads. Opening it blocks the UI until the provider list comes back from the recharge API. Choosing a provider then blocks the UI again until the scheme list arrives. On a slow connection this looks like a hang and can trigger "app not responding". On newer Android versions, network calls on the main thread fail outright, so the spinners stay empty. The screen should stay responsive while these lists load, and each spinner should fill in once its data arrives. A scheme list should only be shown if it still matches the provider that is currently selected.

Right now the fragment calls CustomHttpClient.executeHttpGet in two places, and both run on the UI thread. In the setup code it fetches the provider list with Cmd DSM. It splits the response on '#', takes the text before the first comma as the id and the rest as the name, adds each DthPayBean straight into listdp, and then builds a new DthPayAdapter for spindthprovider. In the provider selection listener it does the same with Cmd DSN and the chosen service id. It clears planListDTH, adds a "Select Scheme..." placeholder, parses the amount and offer fields, builds a SimpleSpinnerAdapter, and resets rechedtamount and rechedtoffername.

The cause is simply that blocking HTTP runs on the main thread. The fix is to move the fetch and the parsing off that thread and return to it only to change views and the lists that adapters hold. I'll use a plain Thread for the work and View.post on the spinner for the UI step. That matches the pattern the payment fragments are getting in the same pass, so the codebase stays consistent. AsyncTask or an executor would also work, but they add structure this code doesn't use anywhere else. Keeping it the same as the sibling fragments is worth more here.

The background thread must not touch listdp or planListDTH, because an adapter may be reading them on the UI thread at the same moment. So each worker fills a local list, got, and the posted Runnable copies it into the shared list. Then it rebuilds the adapter and calls setAdapter, just as the current code does after its fetch. When the scheme fetch fails, got is cleared before posting. The spinner then ends up empty, with no placeholder, which matches today's behaviour where the catch block clears planListDTH.

The main edge case is ordering. The user can switch providers faster than the network replies, so an older scheme response could land after a newer one and overwrite it. Before applying results, the posted block checks that spindthprovider.getSelectedItemPosition() still equals the position the request was started for, and it does nothing if not. That check needs position to be effectively final so the anonymous classes can capture it, which is worth confirming against the listener signature. The provider list has no such race because it loads only once. I'm also moving the field clears and the rechedtamount and rechedtoffername resets into the posted block. Until then the old selection stays visible, which seems better than blanking it early.

A few things still need a look. The setup code already sets an adapter before this fetch, so the spinner is briefly empty and is then replaced, which is fine. Because the listener is attached before the async provider load finishes, it may fire against an empty or partial list, so its early-return branch should be checked. The posted Runnable can also run after the fragment is detached, since nothing checks that; that's acceptable, because post on a detached view is harmless, but contMainabt stays referenced until then. The other fragments that fetch bank lists the same way are getting matching treatment.

A test should check that no network call runs on the main looper, for example with StrictMode network detection turned on. It should check that both spinners fill once a stubbed client responds, and that the scheme spinner shows the placeholder first. It should also check that a slow response for a provider the user has since left is thrown away and does not replace the current scheme list.